The runnable dispatcher still has a branch that unregisters a network-availability callback from its connectivity manager. The other dispatchers are being trimmed of branches they no longer need. This unused network-callback path should go as well, so the dispatcher only covers the work it still does.

Right now RunnableTask's run() switches on a case id. Case 10 casts the second object to NetworkAvailabilityCallback, reads its connectivityManager field and calls unregisterNetworkCallback with the first object cast the same way. That branch is the only thing that pulls in the app.webview2.NetworkAvailabilityCallback import. The same cleanup is going on across other dispatcher classes. TaskRunner loses its header-callback kind 0. StartupTask loses its low task ids. ViewModelDispatch swaps its static calls for direct ones and drops case 2. So I am removing case 10 and the import together, and leaving the other cases alone, including case 9 (evaluateJavascript with a StringValueCallback) and case 11.

The risk is a caller that still builds a RunnableTask with id 10. After the removal that id matches nothing here, or whatever the default branch does, which I still need to check. The unregister would then quietly stop happening and the callback would leak. I'll search the project for constructions using id 10 and for other uses of NetworkAvailabilityCallback before deleting it. A test should confirm the remaining ids still dispatch as before, especially 9 and 11, and that the class compiles without the webview2 network import.